Several view-binding classes look up their views through a `ViewIds` holder under the app's `R` class. This one imports `com.daltalin.fenkongjian.R.ViewIds`, and sibling bindings write `R.ViewIds.x`, where the rest of the project uses the standard `R.id` constants. The Butter Knife-style binding for the same course-listing screen already uses `R.id.*`, and also needs to move from `binding.ViewFinder` to `butterknife.internal.Utils`. The bindings should resolve every view through the usual `R.id` resource IDs, so that all classes agree and nothing depends on a nonstandard nested class.

Right now `ActivityAllCourseBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns an ID from `ViewIds` to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first view that could not be found. The order is `classification`, the three arrows, `llFilter`, `recyclerView`, `smartRefreshLayout`, `statusView`, `tvCategory`, `tvTeacher`, `tvType`. The IDs come from `ViewIds`, imported as a nested class of `R`. Android's generated resource class exposes view IDs under `R.id`, so relying on `ViewIds` is probably wrong, or at best an unclear alias. The same pattern shows up as `R.ViewIds.*` in `ActivityHehuoTuiguang2Binding` and `FragmentVipLiveBinding`.

The fix is mechanical. I drop the `R.ViewIds` import, keep the plain `R` import, and reference `R.id.<name>` with the same names. Inside the block, only the source of the ID values changes. The lookups, their order and the null checks stay exactly as they are, so which missing view gets reported is unchanged. One alternative would be to keep a `ViewIds` alias and have it delegate to `R.id`. That keeps an extra indirection that every other binding would still have to agree with, so I would rather use the standard class directly.

This has to happen across all the bindings together. The hehuo-tuiguang and VIP-live bindings get the same swap. `CourseAllActivity_ViewBinding` already passes `R.id.*`, but it calls `binding.ViewFinder.findRequiredViewAsType`. That should become `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments: source, ID, the quoted field description, and the class. Other bindings that are not part of this work may use `ViewIds` too, so I should search the project for every remaining reference before I consider removing the holder.

A test should inflate the all-course layout and bind it successfully, with every field non-null. It should also pin down that `classification` and `recyclerView` resolve to distinct views, and likewise the three arrows. It should check the failure path too: with a required view missing, `bind` throws, and the message names that view's resource name. When two views are absent, it should name the one looked up first.